Several event- and contact-handling classes still use misleading local and parameter names. Examples include card-related names like cardArr, cardId and dbCards in SaveEvent's event helpers, and unclear ones like www, mAllthings and gaidiMani elsewhere. I want these renamed so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

SaveEvent's newID takes an Event[] and returns each event's getID() in a list. eventIdDb selects every Event row and does the same. Both use names like cardArr, cardId, dbCards and a loop variable called card, probably copied from SaveCard. Anyone reading them would think they deal with cards. I will rename them to eventArr, eventId, dbEvents and event, and update the @param tag in the javadoc to match. I am only renaming, not extracting a shared helper or changing the query, because the goal is readability with identical behaviour.

The existing comments stay true after the rename. A null entry still makes getID() throw, and eventIdDb still reads all events regardless of owner. The related classes get the same treatment: www becomes address, emails or lastAddress depending on what it really holds, mAllthings becomes myCard, and the subject strings become subject. Method signatures keep their types, so callers are unaffected. There is no new behaviour for a test to pin down. It is enough that the build still compiles and the existing tests still pass.